Every fragment test class that needs the main screen builds MainActivity, picks a tab on the view pager, idles and looks up the fragment, and each holds its own `main` field to do it. Some skip selecting the tab and just hope the fragment is there. The tests should share a single way to open a given tab and reach its fragment, so they stay consistent and short.

MoreTest and MyAccountTest each build MainActivity with Robolectric, cast the R.id.viewpager view to ViewPager, call setCurrentItem (3 and 2), idle, and call `fragment(main, type)`. HomePageTest and CalendarTest build the activity and idle but never select a tab. That works for the home page at position 0 and only probably works for the calendar, which depends on how many pages the pager keeps alive. StartTest's openTrainingPlans builds its own local MainActivity and returns it. The other four classes each keep a private `main` as well. I am moving this into WODTestBase as a generic openTab(position, type) that builds the activity, selects the tab, idles, and returns the fragment through the existing `fragment` helper. It stores the activity in a protected `main` field, so tests that go on to use the activity still have it.

With the base class owning `main`, the private fields and the now-unused imports (ViewPager, Robolectric, MainActivity) come out of the subclasses. Calendar becomes an explicit openTab(1, …), and openTrainingPlans calls openTab(0, FragmentHomePage.class) and reads `main` rather than returning it. Nothing new needs testing here. The existing fragment tests need to keep passing, and the calendar test is the one to watch, since it now really selects its tab.